The preference store and nearby helpers are hard to read. Parameters have meaningless names like str, str1 and b. Android modes, services and flags are passed as bare numbers or strings such as 0 or "connectivity". Redundant temporaries clutter simple returns. The goal is readability only: descriptive names and the platform's named constants, with behavior, preference keys and file names unchanged.

In ShortcutStore, putBoolean and putString take parameters named str, str1 and b, so readers can't tell the key from the value. The Javadoc on putBoolean also refers to b. The prefs initializer declares preferences and sharedPreferences only to pass one value through. It calls getSharedPreferences with a literal 0, and it needs a comment to explain that 0 means private mode. I'll rename the parameters to key and value and update the Javadoc so it says value. I'll return the getSharedPreferences result directly and pass Context.MODE_PRIVATE. That makes the mode comment nearly redundant, so I'll trim it. The unused getPrefsName call and the hard-coded file name stay exactly as they are. Changing either could change which file is opened, and that is outside a readability pass.

The same treatment applies across the related classes. Bare getSystemService strings become the Context constants. Network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The Base64 flag 0 becomes Base64.DEFAULT, and the Toast length 0 becomes Toast.LENGTH_SHORT. Numbered or suffixed locals get real names. Every constant I substitute must have exactly the value of the literal it replaces. The main check is simply that everything compiles. A quick test could write and read back a boolean and a string through the store to confirm it still uses the same keys and file.